When a moazen's azan has been downloaded but its file cannot be played (for example it is empty or corrupt), the azan alarm opens its screen in silence because preparing the player fails. The bundled azan should play in that case, just as it already does when the file is missing. Separately, the alarm receivers mix window layout flags into the launch intent's flags, which mean nothing there and can collide with real intent flags. The launch should ask only for a new task. The rabana screen should also free its player when it finishes.

In AlarmActivity.selectAzan, choices 9 and 7 are special, and any other choice is looked up through Dua. When the downloaded file exists, the player gets its data source and mp.prepare() is called inside a try block. If that throws an IOException, the code only prints the stack trace and returns a player that never prepared, so no azan sounds. I plan to handle that catch the way the missing-file branch already handles its case. I release the broken player and create one from R.raw.azan8. I will not reset the preference to 7 here as the missing-file branch does. The file may be fixed or downloaded again, and the choice should stay. I update the javadoc to match.

AlarmReceiver and AlarmReceiverRabana set FLAG_ACTIVITY_NEW_TASK and then call addFlags with WindowManager.LayoutParams values such as FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Those are window flags, not intent flags, and the numbers overlap with unrelated intent bits. The screens probably set their own window flags already; that still needs a look. I remove the addFlags calls and the WindowManager imports. In AlarmRabanaActivity's teardown I call release() after stop() so the player does not leak.

Tests should fix both behaviours. In AlarmAzanTest, the azan intent's flags should equal exactly FLAG_ACTIVITY_NEW_TASK, and AlarmScheduleTest should check the same for the rabana intent. For the fallback, the test creates an empty file at moazen 3's link, marks it downloaded, and sets MOAZEN_NUMBER to 2, which I expect maps to moazen 3. It registers an IOException for that path with ShadowMediaPlayer and asserts G.mp is playing. It then resets the downloaded flag and deletes the file in a finally block so other tests are not affected.